The QR-code helper that draws the invite poster's code is built on classes with unclear single-letter names (a writer called `l`, methods `a`, `f`, `g`) under a `com.a.c` package. That makes the code hard to read and maintain, and ties it to a dependency nobody can easily update. It also cannot be checked against a standard QR reader in tests. The code should use the regular ZXing library instead. Its behaviour must not change: UTF-8 text, highest error correction, and a black-on-transparent code that still scans once placed on the poster.

Today `createQrCode` creates an `l` writer and fills a `Hashtable` of hints with UTF-8 as the character set and `ErrorCorrectionLevel.H`. It calls `writer.a(...)` with `BarcodeFormat.QR_CODE` and the requested size, then reads the matrix size through `f()` and `g()`. From the context and comments these are the encode call and the matrix width and height. Every encoding type comes from `com.a.c` or its subpackages. I can't tell what those names mean without guessing, so the method can't be read on its own.

I'll import the same concepts from `com.google.zxing`: `BarcodeFormat`, `EncodeHintType`, `WriterException`, `common.BitMatrix` and `qrcode.decoder.ErrorCorrectionLevel`. The unclear writer becomes `MultiFormatWriter.encode`, and the size reads become `getWidth()` and `getHeight()`. I'm choosing `MultiFormatWriter` over `QRCodeWriter` because it keeps the existing call shape, with the format passed as an argument and the hints table unchanged. Either would produce a QR code.

The hints and the pixel loop stay as they are, so unset modules remain 0 and fully transparent, and set modules become black. `createQrCode` still declares `WriterException`, now the ZXing type, so callers that catch it probably need their imports checked. The build's dependency on the library also still needs a look.

A test should create a code for a URL containing non-ASCII characters, so that the UTF-8 hint actually matters. Because the code is black on transparent, the test should first draw it onto a white bitmap, as the poster does. It should then decode it with `QRCodeReader` and assert that the decoded text equals the input.